Java code in the app cannot read the theme palette. Every colour in UniqUnitsColors is a Compose Color, and the getters compile to names that Java cannot call. Java screens therefore cannot use the shared theme, and they drift from the Kotlin UI. Java callers should be able to read each colour with an ordinary getter such as getTextPrimary, and Kotlin callers should keep using property syntax unchanged. A few Kotlin screens also use palette names that the class does not define (foreground, background, cursor, accentCyan, primaryBlack). They should use the colours the palette actually provides.

UniqUnitsColors is a data class with 25 constructor properties, all of type Color. Color is an inline value class, so Kotlin mangles the JVM getter names for these properties with a hash suffix. Kotlin code never notices, because it uses property access. Java sees only the mangled methods, and a hyphen in a method name cannot be written in Java source. That is why Java callers cannot reach the palette.

The narrowest fix is to put @get:JvmName on each property and give it the conventional bean name: getTextPrimary, getBorder and so on. An explicit JvmName replaces the mangled name, and Kotlin call sites are untouched. I considered adding a separate Java-facing accessor object or per-colour helper functions. Each of those duplicates the 25-name list in a second place, and the existing class comment already warns that the list is fragile to edit. Annotating in place keeps one source of truth. I'll add a line to the KDoc explaining why the annotations are there, so nobody removes them as noise. Java will probably get the underlying packed value, a long, rather than a Color object, so Java callers need to treat it that way. The constructor, copy and componentN functions still take or return Color and probably stay unusable from Java. That is acceptable, because reading colours is the need, not building palettes from Java.

While I'm here, several Kotlin call sites use names that are not among the class's properties: accentCyan, primaryBlack, foreground, background and cursor. I'll map each one to its current equivalent. The skip button uses contentAccent and textPrimary, the level and position overlays use textPrimary, the force-update and onboarding screens use backgroundPrimary, and the message field cursor uses accent. I still need to search for any other stale references, Java ones included.

The change alters binary signatures, so every module compiled against the old getters must be rebuilt. This is harmless in practice, because Java could never call the old names. A test should compile a small Java class that calls a few of the getters and check that the returned values match the Kotlin property values for defaults(). That pins both the names and the mapping.